The category list colours each letter badge by computing an index from the category's first letter with a bare 65. That number means nothing to a reader without a comment. The mapping should read plainly as "position from 'A'" while giving exactly the same colours.

In setLetterOnCircleImageView, the code takes the first char of category.getLetter(), subtracts 65 and passes the result to colors.getResourceId with a fallback of 0. It then sets the upper-cased letter as the badge text. The comment has to explain that 65 is 'A'. I'll subtract the char literal 'A' instead. Java promotes both to int, so the index stays identical: 'A' gives 0 and 'C' gives 2. With the literal in place, the comment no longer needs to explain the number, so I'll trim it to describe the mapping only.

The same expression appears in CategoryStatAdapter, so I'll change it there too to keep the two badge implementations consistent. This is not a behaviour change. A lowercase letter still yields a large offset, and an empty letter still throws into the existing catch. Whether lowercase input deserves its own fix is a separate question. A test should confirm that 'A' and 'C' resolve to the same resource positions as before.